When Tasker asks the plugin for the outputs of the "get note" action, the "Note Uri" and "Note Content" variables have no readable label, because their label ids are zero. Users should see proper labels for these outputs inside Tasker.

Today both getters in TaskerGetNoteOutput carry a @TaskerOutputVariable with labelResId and htmlLabelResId set to 0. The library reads both labels when Tasker requests the output list, so a zero id gives no usable label and probably a failed resource lookup. I cannot write R.string.tasker_output_note_uri in the annotation because an annotation value has to be a compile-time constant. So I pin the strings in public.xml and use their fixed ids: 0x7f1102fc for the uri and 0x7f110328 for tasker_content. A comment on each getter names the string, so the literal can be traced back.

The create-note and list-notes outputs get the same treatment so that all actions stay consistent. The public.xml entries have to match these literals exactly, or the labels will point at the wrong strings. A test should resolve each annotation's id through the app's resources and check that it maps to the named string. That guards against the pinned ids drifting.